On the home screen, choosing a facet in the filter does not narrow the stories that load: the chosen value is dropped before the request goes out. The selected facet should reach the story request so that the list matches what the reader picked.

The static bridge `loadStories(repository, query, first, second, completion, mask)` treats `mask` as a record of defaulted parameters. If bit 2 is set, it swaps `first` for null, and if bit 4 is set, it swaps `second` for null, before calling `repository.loadStories`. Its one caller, the home's facet filter, passes mask 2 yet still supplies a real `first`. So the facet value is thrown away and the repository always gets null there.

I could fix the mask at the call site. But the bridge keeps its signature and has only one caller, which gives every value. The simpler fix is to forward `query`, `first` and `second` unchanged and ignore `mask`. That means adding "UNUSED_PARAMETER" to the suppression and rewriting the doc comment. A caller that passes null still sends null, so nothing changes for it. Other callers of this bridge probably don't exist, but I still need to check. A test should call it with mask 2 and a non-null `first` and `second`, then assert that the repository receives both values exactly.